On the paper-selection screen, the local newspapers that arrive with the first reply are appended to whatever the city list already holds. If that list is not empty at that point, entries are duplicated or stale ones remain, and the rows of three come out wrong. The local list should hold exactly the papers from the reply.

In the Handler callback, when `msg.what` is 1 and `fristlist` is true, the code copies every element of `datacityentitylist` into `cityentitylist`. It then groups them into rows of three using the same ceiling arithmetic as `refreshlist`, and `inmit` builds the views from them. Nothing empties `cityentitylist` beforehand. If it already holds entries, perhaps from an earlier load or because the flag is still true when a second reply arrives, the copies pile up. Then the row count and the views are built from a list that no longer matches the server data.

The smallest fix is to clear `cityentitylist` right before the copy loop, so it is refilled rather than appended to. I'll also reword the comment, which currently says "appended". I'd rather do this than reassign the field, because other code probably holds a reference to the same list instance. It still needs a look whether `fristlist` is reset afterwards. A test should deliver the first reply with `cityentitylist` already non-empty and check that it ends up equal in size and order to `datacityentitylist`, with the row count to match.